Robolectric tests are meant to start from a freshly installed app on a device that has just booted. They don't. The settings DataStore and Firebase Auth live as long as the test JVM, so whatever one test stored or whichever user it signed in carries over into the next test. That makes results depend on test order. Every test host, both the rule-based one and the signed-in MainActivity helper, should start with empty settings and nobody signed in.

Right now AppHostRule.before only starts the manifest's providers, brings the network online and starts the StubApiServer. The signedInMainActivity helper does even less: it calls startManifestProviders around building the activity. Neither touches persisted state. Both the internalDataStore backing SettingsProto and the FirebaseAuth singleton outlive a single test in the JVM. So a guest sign-in or a stored setting from one test is still there when the next test calls ensureAuthenticated. That can hide bugs on the first-launch path, or make a test pass only because of the one before it.

I want one place that describes "fresh install": reset the DataStore to SettingsProto.getDefaultInstance() through updateData, sign out of FirebaseAuth, start the providers, and set the network online. The DataStore reset is a suspend call, so it runs inside runBlocking. The rule and signedInMainActivity both call this single function. I could patch the reset into each caller separately, but then the two hosts would drift apart again.

Ordering matters. signedInMainActivity calls the helper after buildActivity and before create. I expect the reset then lands before anything reads settings or auth in onCreate, but that timing still needs a check. The helper now also turns the network on for that path, which it did not do before. signOut on a signed-out instance should be harmless. To pin this down, I'd have one test store a setting and sign in, then have a following test assert that the settings are the defaults and that there is no current user.